The accessibility event task does not build against the real Compose and Android APIs. It reads scroll ranges as plain fields, sends scroll deltas through a helper type that does not fit, and removes the attach listener through local view and listener types instead of the platform ones. It also imports a library scroll observation scope, while its `oldX` and `oldY` fields are written directly. The task should compile against the actual library types. Scroll events must keep reporting the same positions, maxima and integer deltas, and the listener must still detach cleanly.

In its scroll case, this task compares each axis's current value with the stored `oldX`/`oldY` from the scope. Where no range or no previous value exists, it falls back to a zero delta. It then sends a 2048 event for the virtual view, builds a 4096 event, and fills in scroll X/Y and max scroll X/Y from the `ScrollAxisRange` lambdas. It adds the deltas cast to int and sends the event. Afterwards it always saves the current positions back into the scope. Case 1 removes an attach-state listener from a host view, and the default case unregisters a snapshot observer.

The problem is that several of these references don't line up with real APIs. `ScrollAxisRange` from `androidx.compose.ui.semantics` exposes `getValue()` and `getMaxValue()` to Java, not public `value`/`maxValue` fields. So every read of the lambdas has to go through the getters, including the two writes back into `oldX` and `oldY`. The deltas go through `AccessibilityEventApi28.setScrollDeltas`, but `AccessibilityEvent` itself has `setScrollDeltaX` and `setScrollDeltaY`. I'll call those directly and keep the int casts, so sub-pixel moves still report as 0 as the comment says. In case 1 the target is really an `AbstractComposeView`, and the owner is a `View.OnAttachStateChangeListener`. Casting to those lets `removeOnAttachStateChangeListener` resolve against the platform method, which needs the `android.view.View` import.

The library `ScrollObservationScope` import has to go. That type's `oldX`/`oldY` are not assignable fields from Java. This code writes them directly, so it relies on the package-local scope type, and the unqualified name should resolve to that. I'd rather fix the references than add more local adapter types. The neighbouring files are moving the same way, toward `AbstractComposeView`, real span classes and Play Core interfaces. Keeping this file consistent with them matters more than keeping a thin helper alive.

One edge case is API level. The scroll delta setters only exist from API 28. The old helper's name suggests it was the spot for that boundary. I need to check whether the caller, or the 4096 branch, is already guarded for older devices. If not, a guard belongs around the delta calls. The null handling for missing axes, and for a missing previous position, stays as it is. Casting the lambda results to `Number` and `Float` is unchanged too, so a lambda that returns something other than a float would still fail.

A test should scroll a node on one axis and check a few things. The event should carry scroll X/Y and max values matching the range lambdas, and deltas equal to the truncated difference from the stored position. With no previous position the delta should be 0. After the call the scope should hold the new position even when nothing was sent. Another test should check that case 1 actually detaches the listener from a real compose view.